When a borrower finishes the onboarding screens and lands on the home, nothing carries the unfinished onboarding forward. Someone whose application was started but never sent has to find their way back to it alone. The home that the onboarding's last screen opens should pick the onboarding tasks up right away. Tapping to start them leads to Meet your team and then to the application checklist. A later visit to the home should ask first before going back to the checklist. This keeps half-done applications from stalling.

Right now `MainActivity.startHome` is just `startNewTask(context)`, so the home opened from the onboarding looks the same as any other launch. `HomeFragment.showRenneRo` hands the `LoanFolderFragmentPager` only the loan folder, so the pager has no way to tell that the user just came through onboarding.

I'll have `startHome` build its own intent, with the new-task and clear-task flags, carrying an `EXTRA_FROM_ONBOARDING` boolean. `showRenneRo` reads that extra into an `ARG_ONBOARDING` argument for the pager and then removes it from the activity intent. Removing it means the resume happens once. A recreated fragment or a second `showRenneRo` call then won't replay it, and a plain later launch of the home behaves differently from the first. A whole separate activity for this would be heavier than an argument the pager already has the means to receive. How the pager acts on the flag, and whether a later home offers the dialog, still needs checking in the pager's code.

The test needs a borrower whose application is begun and not sent. A stub helper does that by marking task t-1 as unapproved and survey sv-1 as partial. The test then checks that `startTasks` opens `MeetYourTeamActivity`, that `nextButton` moves on to `ApplicationChecklistActivity`, and that the checklist text includes "Complete the loan application". It also opens a second home, taps the positive button of the latest `AlertDialog`, and checks that this one ends up on the checklist too. That second part pins down the ask-first path on a later visit.